The tests for BaseRewriteContext are split across three methods that repeat the same setup, and they pin down more than the intended contract: they require getNextBase on an unregistered base to throw. I want one compact test that covers only the behaviour we rely on: chained updates on a registered base, a refused second registration that keeps earlier updates, and rejection of updates to an unregistered base.

Today updatesChainOnRegisteredBase registers "base", applies "+f" and "+g", and checks both the returned value and getNextBase. refusedSecondRegistrationKeepsUpdates rebuilds the same context with the same two updates just to check that a second registerBase throws IllegalStateException and that getNextBase still gives "base+f+g". refusesUnregisteredBase checks that both getNextBase("other") and updateBase("other", ...) throw IllegalStateException. Having getNextBase on an unknown base throw is probably an implementation detail. Updates to a base nobody registered are the real misuse to guard against, so I keep that check and drop the getNextBase one rather than freeze it.

I merge everything into a single test, renamed chainsUpdatesOnRegisteredBasesOnly. It keeps the chaining assertion, then asserts that re-registration throws and that getNextBase still returns "base+f+g". The order matters: the re-registration must come after the updates, or the test cannot show that they survive. A short comment marks that intent. The test ends by asserting that updateBase on "other" throws IllegalStateException. This follows the same trimming in the neighbouring tests, which stop counting rewrites and stop asserting the NullPointerException from getSubVersion.